StoryRepository's public methods are hard to read and maintain. Their return types and the calls chained on each request use short names like `p`, `a` and `a_2` instead of the RxJava API they stand for. Anyone calling `getStoryHome`, `getStoryAlbums`, `getRecommendedStoryAlbums` or `getStoryAlbumDetail` cannot tell from the signatures what kind of stream comes back or which thread results arrive on. I want this repository, and the sibling repositories written the same way, to use the standard RxJava and RxAndroid names. Behaviour must stay the same: the same response unwrapping, results delivered on the Android main thread, and the same request arguments.

Right now every StoryRepository method returns a `p<T>` and chains two `.a(...)` calls on the API result. The first is given `ApiClient.responseTransformer<T>()`, and the second is given `a_2.a()`. Why these names are so terse is unclear. Going by the arguments, the first `.a` applies a transformer to the upstream stream, and `a_2.a()` supplies the main-thread scheduler for delivery. So the intent is compose-then-observe-on-main. The short names hide that, and the signatures say nothing useful to callers.

I'll express exactly that intent with the standard API. `p` becomes `io.reactivex.Observable`. The first `.a` becomes `.compose(...)` and the second becomes `.observeOn(AndroidSchedulers.mainThread())`. One alternative would be to fold the main-thread switch into `responseTransformer` so each method shrinks to a single call. That would change behaviour for every other user of the transformer, so I'll keep both steps at each call site and keep their order. Unwrapping the response happens first, then delivery moves to the main thread. Typealiases for the old names would keep things compiling but leave the code just as opaque, so I'd rather rename outright.

The edge cases are about keeping semantics untouched. `getStoryAlbumDetail` must still fall back to an empty childId when `UserRepository.getFirstProtectedChild()` is null. The category-id versus topic-id distinction between `getStoryAlbums` and `getRecommendedStoryAlbums` stays as it is. `categories` is not touched. The other repositories in the same style need the same treatment: RecordRepository, OssRepository, PersonalMessageRepository and SearchRepository. In RecordRepository the mapper step on `getRecords` becomes `.map(ChildUgcsMapper(page, childId))`, and `io.reactivex.c.h` becomes `io.reactivex.functions.Function`. Callers that declared or subscribed to the `p` type probably need a look, so they compile against `Observable`.

A test should pin down three things for each method. It returns an Observable that emits the unwrapped entity from `responseTransformer`. Emissions arrive on the main-thread scheduler, which can be checked by overriding it through RxAndroidPlugins. And `getStoryAlbumDetail` passes an empty childId when no protected child exists.